Across the codebase, null-tolerant equality checks go through an unclearly named helper, po2.v. That includes the slot-name matching in TopAppBarMeasurePolicy and many equals methods. A reader has to go and look it up to learn that it is just a null-safe equals. We want these call sites to use the standard Kotlin runtime equality intrinsic, so the intent is obvious and the code relies on a well-known library routine. Behaviour must stay the same.

In TopAppBarMeasurePolicy the measure loop finds each child by comparing q51.B(child) against the slot names "navigationIcon", "actionIcons" and "title", and each comparison uses po2.v. The same helper sits in many equals implementations, such as TripleHolder, RomInfo and ClickableLinkAnnotation, plus the phone check in NodeFilterCoroutine. It is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I plan to import Intrinsics and swap the calls over everywhere, rather than renaming po2.v or writing a new local helper. Using the library routine makes the meaning clear on sight, and other files already import from kotlin.jvm, so it adds no new dependency.

Before I swap, I need to confirm that po2.v really has those semantics, and in particular how it handles nulls. q51.B may return null for a child without a layout id, and that child must still simply not match. In this file only the call and the import change; the constraint copying and the title width logic stay untouched. Comments that mention po2.v, in KeyEventWrapper and ContactImportResult, need rewording. po2.v may still have callers elsewhere, so I should check before considering removing it. A test should check that the bar still measures and places its three slots by name, and that equals methods treat two null fields as equal and null against non-null as unequal.